Importing a project snapshot into a fresh instance fails with a NullPointerException whenever the snapshot was put together by hand and some of its parts were never set. For example, a snapshot holding only a version and one node cannot be imported with a few property values. Every part of a snapshot should be optional, with an unset part treated as empty. Snapshots also leave out a project's agents and their links to nodes, so a copy loses them. Agents should be captured when a snapshot is taken and restored when one is rebuilt.

The method that assembles a BonitaProjectValue copies in the properties, roles, users, nodes, edges, hooks, inter-hooks and iterations of the open project. Agents are not copied. rebuild walks each of those collections and recreates the items through the ordinary session operations (addRole, addUser, copyNode, copyEdge, addHook, addInterHook, addIteration). copyNode does the same for a node's properties, hooks and inter-hooks. Every loop calls the getter directly, so a snapshot whose collection was never set ends in a NullPointerException. Nothing forces callers to fill every field. A caller who builds a BonitaProjectValue with only setVersion and setNodes, then passes it to importInstance, hits this on the first loop over project properties.

I could give the value classes default empty collections. That would not help a caller who passes null to a setter on purpose, and it spreads the fix over every value class. I would rather normalise where the data is read. I'll add a small static helper in this session class that returns the collection it is given, or an empty ArrayList when it gets null. Every top-level loop in rebuild and the per-node loops in copyNode will go through it. Because the change stays on the reading side, the snapshot classes keep their plain bean shape, and snapshots this class builds itself behave exactly as before.

For agents, BonitaProjectValue needs a new collection field with a getter and a setter. When the snapshot is taken, I'll fill it the same way the other parts probably are: look up the project's BnAgentLocal rows through the existing query helpers and map each one to its BnAgentValue. When rebuilding, each agent is re-added by name. Each of its outgoing agent edges is then recreated with addAgentEdge, targeting the node named by the edge's out-node. The agent loop has to come after the nodes are copied, since an agent edge names a node that must already exist. I'll put it last, after iterations. The agent loop also goes through the null-tolerant helper, so older or hand-built snapshots without agents still import.

There are edge cases. Agent edges are resolved by node name, which fits how edges and iterations are restored, because node names are carried over unchanged by copyNode. The nested collections, a user's roles and an agent's outgoing edges, are read straight off the value objects. When the snapshot comes from this class they are probably always populated, but hand-built input there still needs a look. A node value with no properties, hooks or inter-hooks set needs the same treatment as the project. The test snapshot's single node sets only a name and a state, which is why copyNode needs the guard too.

Beyond the value class field, nothing else should need to change. The agent-related session operations, the AGENTS query key and the mapping helper are used as they already exist, so I need to confirm AGENTS resolves agents by project through BnAgentLocal::getBnProject as the other lookups do.

One test should import a minimal snapshot, just a version and a node in READY state, into a model with one property value. It should check the instance name (the model name with the _instance1 suffix), that the project type is INSTANCE, that the property is set, and that the node keeps its READY state. A further test could take a snapshot of a project with an agent and an agent edge, rebuild it, and confirm both come back.